On the theme unlock dialog, the play button's click listener calls base methods through unclear names instead of ClickListener's own touchDown, touchUp and clicked. The button's pressed and released states, and the single tap that enters the theme, need to work reliably.

In ThemeUnlockDialog, the anonymous ClickListener on upButton overrides touchDown, touchUp and clicked, but each override forwards to super through names like Ooooo and OOoOO0. OOoOO0 is even used for both the five-argument touchUp and the three-argument clicked. These names are not part of ClickListener's API. So the code probably does not build, or it never reaches the base handlers. ClickListener's own touchDown return value and its press tracking are what make clicked fire after a release. If those base calls are missed, the tap that marks the theme played and enters the game may never happen.

I am pointing each override at its matching super method and keeping the rest as it is. That covers the swap between upButton and downButton, returning the base touchDown result, and disabling touch inside clicked so a second tap cannot enter twice. The same misnamed calls need fixing in other listeners too, such as ScaleTouchListener, ActivitySideBar, InboxDialog and BigWinDialog2. A test should check three things. Pressing shows downButton. Releasing restores upButton. One full tap calls markThemePlayed once and leaves the button untouchable.